On Android 13 and later, the tab bar activity registers its broadcast receiver for tab-bar show/hide changes without saying whether it may receive broadcasts from other apps. Newer platform targets reject or warn about this. The receiver should be app-internal on those versions and keep working on older ones.

Right now DlnaSlideTabBarActivity creates a TabbarChangeShowReceiver and hands it to context.registerReceiver with only the intent filter. Starting with Android 14, apps targeting the newer SDK have to state whether a runtime-registered receiver is exported. Without that flag, registration probably throws or gets flagged, depending on the target SDK. This receiver only handles tab bar show changes, which most likely come from inside the app, so RECEIVER_NOT_EXPORTED looks right. I should still check where those broadcasts are sent from to make sure no outside sender relies on them.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists on API 33 and later. So I'll branch on Build.VERSION.SDK_INT, which needs the android.os.Build import, and keep the old call on older devices. ContextCompat.registerReceiver would hide the branch, but that means depending on a newer androidx core library. A test should confirm the receiver registers on both API levels and still reacts to an in-app tab bar broadcast.